Robolectric screen tests keep writing the same small helpers over and over: a private method that reads a TextView's text, a row builder for list views, and a wait that idles until a condition holds. The wait helper sits in the Places fixture. I want these shared helpers in one place that every screen test can use, so each test no longer carries its own copy and the idling helper is not tied to the places data fixture.

Right now GooglePlacesDetailTest has a private static text(GooglePlacesDetailActivity, int) that casts findViewById to a TextView and returns its string. It also calls Places.idleUntil in two spots: once to wait for the name field to fill, and once to wait for the requests executor's completed task count to go up. MenuScreensTest and MyItineraryTest have nearly the same text helper, taking a View. MyItineraryTest also has its own row helper. UpdateOfflineMapsTest and MyItineraryTest use Places.downloadAtTheDam and the dam coordinates. The copies are a maintenance burden. Places is a data fixture, so it is the wrong home for a generic looper wait.

I am moving these into a shared Screens class and importing text and waitFor statically. The text helper there should take a View rather than a specific activity type, so it serves every caller. This test passes an activity, so I need to check that this still compiles. If it doesn't, findViewById on the window content would do. Once the helper is gone, this file no longer needs its TextView and Places imports. The behaviour of waitFor has to match idleUntil, because the failure path depends on it: we wait for the completed count, and only then idle the main looper, so the empty name and the GONE url are checked after the answer arrives. The other tests need matching edits, since downloadAtTheDam splits into a download call plus setting LocationHolder at the dam. The tests keep their assertions. The only goal is that they still pass unchanged.